On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then still point at the destroyed activity and its views. The countdown should stop when the screen is destroyed, so the activity is not leaked and nothing touches dead views.

When the user requests a code, ChangePhoneActivity subscribes to an Rx countdown that updates codeButton. The observer's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user backs out mid-countdown, the observer keeps emitting into an activity that is already gone. The anonymous observer also holds a reference to that activity, so it probably stays alive until the countdown ends.

I'll keep the Disposable in a field, countdownDisposable, set it in onSubscribe, and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the general tool, but this screen has only one subscription, so a single field is enough. The null check covers the case where the user never requested a code. Disposing an already-finished stream does nothing, so no extra state is needed. If the countdown can be started twice, the first Disposable would be overwritten and still need a look. A test should destroy the activity mid-countdown and check that codeButton receives no further updates.